The biometric app-lock code still calls the application singleton and the unlock flag through Java-style getters and setters. Those accessors are being turned into Kotlin properties, and this class has to build and behave the same against the new API: it should unlock, fail and report exactly as it does now.

Right now ModernBiometricLockContext reaches the application through NavigationApplication.getInstance() in two places. The first finds the current activity, which it needs as a FragmentActivity for BiometricPrompt. The second feeds getBiometricLockType for appLockType. On a Confirmed result it also calls TimeToInteract.setDidUserUnlockApp(true). The surrounding code is moving to Kotlin property access, for example NavigationApplication.instance in AppLockActivityBase, isEnrolled and isViewLocked on AppLock, and isLocked on the view. These call sites probably stop compiling once the getters are gone, so I switch them to NavigationApplication.instance and to assigning TimeToInteract.didUserUnlockApp = true.

This only changes syntax. The safe cast and the GenericError path when there is no FragmentActivity stay as they are, and so does the listener callback after confirmation. A test should check three things: a confirmed unlock sets didUserUnlockApp and notifies the listener, a missing FragmentActivity still completes with GenericError, and appLockType still follows the application's biometric type. Other callers of the old accessors still need a look.